The rating enum, FeedbackRating2, still types its label as the project's own StringRes wrapper. The rest of the shared code is moving to moko-resources' StringResource. Each rating's label should be a StringResource so callers can pass it straight to the moko lookup, with no conversion and no type mismatch.

Right now FeedbackRating2 keeps a private textResource typed as StringRes. The constructor accepts it and getTextResource() returns it, next to the two Color2 icons. The project is switching to dev.icerock.moko.resources.StringResource. Composables already resolve labels with StringResourceKt.stringResource(label, composer, 0), and models like ConfirmationResultData and InContentMessage hold StringResource. So this enum is one of the spots still exposing the old type. It should carry StringResource in the field, the constructor parameter and the getter. I'm not adding an adapter that converts StringRes to StringResource, because that would keep two string types alive for nothing.

The constant declarations need a look. They pass entries from Strings, and those must now be StringResource values, as DefaultStyleHolder and the payment-type mapping already assume. Every caller of getTextResource() probably has to resolve through the moko API rather than through resId. The icon fields, the entries and the declared order stay as they are. A test should check that each rating still resolves to its expected label and that the values keep their declared order.